Several local variables in the data strategy form plugin have names that mislead the reader. A loop counter over the field mapping rows is called `tag`. The new transmode value is called `newNumber`. A loaded plugin `Class` is called `pluginPath`. A lambda parameter over report plans is called `userPlan`. Anyone maintaining this code has to stop and work out what each one really holds. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This matches the naming cleanup being done in the report classification form plugin.

Four names in this plugin describe something other than the value they hold. In the property-changed handler, when the business object changes, a loop clears `reportfield` on every row of `fieldsmapping`. Its counter is called `tag`, but it is only a row index passed to `setValue`. In the `transmode` branch, the new value is read into `newNumber`. It is then compared with "0" and "1" to toggle `advconaprule` and `advconapplugin`, so it is the transmode, not a number field. In the validation that checks `pluginpath`, the result of `getTypeClassObject` is stored in `pluginPath`. That value is a `Class<?>`, and it is tested with `IReportDataConverter.class.isAssignableFrom`. Calling it a path next to the real `pluginpath` string invites confusion. Finally, the stream over `reportPlanList` names its element `userPlan`. The list comes from a plan filter on the rapid-access report type and the data entity's id, and nothing there suggests the plans are tied to a user.

The fix is plain renaming: `index`, `newTransmode`, `pluginClass` and `plan`. I considered going further, for example pulling the visibility toggling into a helper shared with `afterBindData`, which the comment says applies the same rule. That would change structure in a cleanup that is meant to be trivially reviewable, so I am leaving it. Each new name is a local or lambda-scoped variable. I need to check that none of them shadows a field or another local in the same scope. `index` and `plan` are generic enough that I should glance at the surrounding method bodies before settling on them.

Nothing else should move. The string literals, resource keys, the cancel call and the loop bounds stay as they are. The related renames in `RptClassifyFormPlugin` belong to the same cleanup but are independent of this file. No public API or serialized name is affected, because all four identifiers are method-local.

No new tests are really needed for a rename. If there is coverage, the things worth pinning are these: the transmode toggle still shows `advconaprule` for "0" and `advconapplugin` for "1"; every `reportfield` row is still cleared when the business object changes; and a plugin class that does not implement `IReportDataConverter` still cancels the operation with the same tip. A clean compile is the main check.